The stack view's layout manager exposes overlapping, inconsistently named methods for the same state. The expand-animation flag has two different setters, and callers reach into it through a mix of static and instance accessors. I want every caller to use one consistent layout-manager API, with no change in behaviour. Then the duplicate entry points can go and the code is easier to follow.

In HnManualStackView, the animated open path sets the expand-animation flag through setExpandAnimationRunningFlag(true). The non-animated open and close paths clear it the same way. ExpandAnimatorListener already clears the same flag through setIsExpandAnimationRunning(false). setIsScrollDown is already called as an instance method here. So the layout manager carries two names for one piece of state. I am switching these three calls to setIsExpandAnimationRunning so that only one setter remains. The order of calls before updateStateInfo stays the same. The close path's extra clearing of the flag stays in place, as its comment says it should. The public startFirstItemDragAlpha on the view keeps its name for outside callers. It only delegates to the layout manager's startViewAnimator now. I still need to confirm that this method runs the same first-item drag alpha animation as the old one.

Other callers move in step with this. AnimationEndFlagListener uses the instance setIsScrollDown. OffsetUpdateListener and StackLayerAnimatorUpdateListener use the renamed getManager*/setManager* static accessors. ExpandAnimatorListener calls adjustScrollDownOffset. Any remaining references elsewhere in the project still need a search. Tests should check three things. The flag is true during an animated expand. It is false after the non-animated open and close. A first-item drag still starts the alpha animation.